The networking helper and its callers use names that say nothing about what they do. VerificationHandler returns the base URL, SplashInitializer sends a POST, and s51.AceMoneyCore supplies the Accept-Language value. Anyone reading or extending the login and registration flows has to trace each call to learn its purpose. I want these helpers renamed to describe their behaviour, with no change in behaviour.

Today AppHelper has two methods with unclear names and calls a third in s51. VerificationHandler returns the base_url string resource. SplashInitializer calls send with method 1, which is a POST. send builds the request URL from the session's base URL when a token exists and from VerificationHandler otherwise, and it sets Accept-Language from s51.AceMoneyCore. I'm renaming these to getBaseUrl, post and LocaleHelper.getLanguage, and only the names change. Bodies, headers and the token/base selection stay as they are. The other public AppHelper methods keep their names.

Because this is a rename, every caller has to move at the same time or the build breaks. LoginStepTwo, LoginStepThree, RegStepTwo and RegStepFive all call VerificationHandler and s51 directly. Since I'm already in those files, I'll also rename sn0.TransferSecure and the ApiSession setters they call, and rename the local "key" to "baseUrl" because it holds the decrypted URL. Other callers of SplashInitializer or s51 probably exist and still need a search. A compile is the main check. A request test should confirm that the URL, method and headers are unchanged.